The stage classes are littered with casts of `screen` (or `scene`) to `Scene` whenever they reach `game`. Examples are `((Scene)screen).game.gameScene` and `((Scene)screen).game.getHelper().logEvent(...)`. The cast is redundant and makes the switch statements and click handlers hard to read. NewItemStage has the most of these: the scene switches, the add-coin and buy buttons, and the skill analytics. The same pattern shows up in sibling stages. The code should reach the game directly with the same behaviour: the same heads and titles per game scene, the same analytics event names, and the same screen numbers.

Every time this stage needs the game, it writes `((Scene)screen).game`. That covers picking the girl's head image and the level number style from `gameScene`, choosing the title and label text for levels 10, 20, 30, 40 and 50, building the skill panel in `initSkills`, and logging "ready_addcoin" and "ready_skill1/2/3". It also covers jumping to screen 5 from the add-money and buy buttons. The logic is fine. The noise is the cast, which appears in fifteen places in this file alone.

The cast only makes sense if `screen` is declared as something looser than `Scene`. `PauseStage` already calls `screen.notifyUIEvent(60)` with no cast, so the field's declared type clearly carries at least that method. My step before touching anything is to confirm in `GameStage` that `screen`, and the `scene` name used by `SkillUpStage` and `WelcomeStage`, is typed as `Scene`, or can be, so that `.game` resolves without a cast. If it is typed as a broader interface, I need to narrow that declaration as part of this work, or none of these edits compile. That needs a look rather than an assumption.

Once the field type is right, I will simply drop the casts. I considered two alternatives. One is a local `Scene s = (Scene) screen` at the top of each method. The other is a `getGame()` helper on the base stage. The local variable still keeps a cast, only in one place. The helper adds API surface for something the type system already gives us. Direct `screen.game` is the smallest change and reads the same as the existing uncast `notifyUIEvent` calls.

The same cleanup belongs in the sibling stages so the code base is consistent. `SkillUpStage`, `PauseStage`, `IslandStage`, `WelcomeStage`, `PlayStage` and `GuideStage` all use the same cast on `game`. Some also have redundant casts elsewhere that can go at the same time. `IslandStage` casts `getChildren().get(...)` to `Actor`, and `GuideStage` casts a burger piece to `Food`. Removing those depends on the element types being declared generically, which I should verify per call site. `IslandStage`'s `Actor` import becomes unused once its casts go. In `SkillUpStage`, folding the `useMoney` result straight into the `if` keeps the same order: charge, then log, then save the skill state.

For edge cases: many of these uses sit inside anonymous `ClickListener` classes. They reach `screen` as the enclosing instance's field, and that works identically with or without the cast. A cast can only add a possible `ClassCastException`. Removing it cannot change which branch runs, because the runtime object is the same. The `switch` on `gameScene` still falls to the same cases, including the `== 0` checks for the level number and the skill label text. The skill logging still tests the bits 1, 2 and 4 of `useSkill` in that order, and only inside `if (useSkill != 0)` after `BurgerState.useMoney(currentmoney)`.

Verification is mostly the build. A clean compile of every stage proves the field type supports direct `.game` access. Beyond that, a test or manual run should confirm that the events are unchanged. Tapping add-money in this stage should still log "ready_addcoin" and go to screen 5. Buy should still go to screen 5. Readying with skills selected should still log the matching "ready_skillN" events. Each game scene value should still produce the same head image and level titles as before.